The Retrofit data sources still tag authenticated requests with CustomerAuth from com.aldenor.network.retrofit. They should use the shared AuthorizationFlag from app.config3, so one type consistently decides whether a call carries customer credentials. Every endpoint must keep requesting authorization by default.

Today createImageUploadUrl in ParkingAfterRideApiDataSource defaults its @Tag parameter to CustomerAuth(true), so every presigned-URL request is marked as needing the customer token. The same pattern runs through the other API data sources: free rides, wallets, vouchers, the survey service, vehicle bell, customer support, ride history, driver licence and subscriptions. I want them all on one tag type. That way, whatever reads the request tag only has to recognise AuthorizationFlag.

The swap is mechanical. I change the import and construct AuthorizationFlag(true) in place of CustomerAuth(true). Where a call uses a named argument, attachToken = true becomes authorized = true. I keep the parameter name customerAuth so existing callers that pass it by name still compile. The doc comments that mention CustomerAuth(true) need updating too. I still need to check that the interceptor reading this tag now looks for AuthorizationFlag; if it doesn't, requests would quietly go out without credentials. A test should pin that a default call to createImageUploadUrl carries an AuthorizationFlag tag with authorized set to true.